The code raises compiler and IDE warnings in a few places. In YukonScreen's timer label, a StringBuffer is created and never used. In the pile setup, a static takeCards call is made through the deck instance instead of through Deck. These should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In YukonScreen, getLabel(int time) allocates a StringBuffer that nothing reads. It builds its result by concatenating formatDigits of minutes and seconds, so the buffer is dead and can simply go. In the tableau loop, which runs i from 2 to 8, piles are built with deck.takeCards(extra, i - 1). Since takeCards is static, calling it through the deck instance only hides that the instance plays no part. Calling Deck.takeCards makes that plain and removes the warning. The same deck is still passed as the first CardPile argument, so nothing about the piles changes.

I am doing the same tidy-up in StopwatchSprite.getText(). There I drop a bare new StringBuffer() and split the units assignments out of their nested expressions. The arithmetic must stay the same. In particular, in the hundredths branch units must still be getElapsedUnits() / 100. There are no edge cases here. A test should pin the label format, for example that 125 seconds gives "02:05", and the pile counts, to show nothing shifted.